On the contributor screen, two things go wrong. If the document has vanished, or has no ACL link, while the contributor list is refreshing, the screen tries to go back from the background worker and can crash, since back handling touches views. Also, removing a contributor with no role change leaves the screen unaware that anything changed. Both should behave correctly.

In UpdateACLListAsyncTask.doInBackground, when getCurrentDocumentListEntry() returns null or the entry has no ACL link, the code calls onBackPressed() directly from the background thread. Back handling finishes the activity and touches views, and that has to happen on the UI thread. I'll keep the early-return logic and the log lines. I'll post the back press through runOnUiThread with a single Runnable field on the task. That is simpler than threading a flag through onPostExecute, which would also have to tell a missing document apart from an empty ACL result. The return of null stays, so onPostExecute still gets null, and its handling of that probably needs a look.

In the save loop, doRefresh is set only after a successful role change. A successful executeDeleteUserToDocument never sets it, so a delete-only edit leaves changed untouched. I'll set doRefresh right after the delete call succeeds, inside the try, so a failed delete caught as IOException still doesn't count, and I'll update the comment to match. A test should check that deleting a contributor alone sets changed, that a failed delete does not, and that a missing document or missing ACL link goes back without a thread exception.